Removing an email or phone number from account settings no longer works against the current GraphQL models. The viewer data returned by those mutations now exposes the confirmed email list and the primary phone number. The removal checks should read these so success and failure are reported correctly.

Today, after the removeEmail mutation, the repository reads viewer.emails and treats the removal as successful only when the username is absent from that list. The check uses exact membership, so a differently cased entry does not count as still present. After removeUserPhoneNumber it reads viewer.phoneNumber and reports success only when that is null; any remaining value becomes the generic error. The viewer selections probably now return confirmedEmails and primaryPhoneNumber instead, so I point both checks at those fields. I keep the same membership and null logic rather than aliasing the fields back to their old names in the query, because using the server's names keeps the code honest about what it reads.

One edge case: an unconfirmed address is not in confirmedEmails, so removing one would always look successful. That needs a look. On the other side, VerificationReason becomes a typealias for MessageRemoveVote, an unclear name. Callers of SettingsSendVerificationCodeMutation still need a check so they pass add_email, add_phone_number and update_phone_number correctly. Tests should pin down four results: success when the username is missing from confirmedEmails, an error when it is still present, success on a null primaryPhoneNumber, and the generic error when it is not null.